In the diamonds exchange screen, refreshing the list can go wrong. A refresh whose response is not successful leaves the previous type's items on screen. A refresh that runs before any adapter exists can crash. A refresh should show only current data and never crash.

In the success path, when pageNo is 1 and needClear is set, the code calls adapter.notifyDataSetChanged() on the assumption that an adapter already wraps list. If a refresh comes before the first page ever built one, adapter is probably null and this throws. Requiring adapter != null as well lets that case fall through to setAdapter(), which builds it. I keep the notify path for the normal refresh because rebuilding the adapter each time would throw away the reuse the comment describes.

In the non-200 branch, the code currently calls setAdapter() only when list.size() == 0. On a refresh, list still holds the other type's items, so the stale entries stay visible. Clearing list when needClear is set, before the size check, makes that check pass, and setAdapter() then shows an empty list. Paging still stops as it does now. A test should cover three cases: a refresh that gets a non-200 response shows an empty list, a refresh before any adapter exists does not crash, and a normal refresh still notifies the existing adapter.